The cup scent settings view model calls EventBus and its LiveData wrappers through short, unclear method names such as `EventBus.c().l(...)`, `versionWrap.e(...)` and `versionWrap.c()`. These names don't fit the public APIs used elsewhere in the project, and other view models are being moved to the standard names at the same time. As it stands, this file is out of step with the rest and is hard to read and maintain. Renaming a device, reporting the firmware version, light state and light result, and deciding whether an update is needed should all keep working exactly as they do now.

Right now the model posts `UpdateDeviceEvent(deviceDto, true)` through `EventBus.c().l(...)` whenever a non-empty new name is set. In the BLE data handler it writes the decoded firmware version, with the leading character dropped and falling back to "v1.0", into `versionWrap.e(...)`. For AA0C and AA0D it writes whether the status byte equals 1 into `lightStateWrap` and `lightResultWrap`, and it reads `versionWrap.c()` when it decides `needUpdateWrap`. I can't tell from the names alone what these calls do, and they probably won't resolve against the APIs the rest of the codebase is moving to. The sibling purifier, fridge, charging-station and pet-water models now use `EventBus.getDefault().post(...)` and `setValue(...)`, and this file should match them.

The fix is a direct mapping. `c()` on EventBus becomes `getDefault()`, `l` becomes `post`, `e` on the wrappers becomes `setValue`, and the read `c()` becomes `getValue()`. I'm deliberately not adding a helper or extension alias. Readable standard calls are the whole point, and an alias would keep the unclear names alive. The logic stays the same: the substring offsets, the `== 1` comparisons, the null/empty check on the version, the trim check on `versionName`, and the `false` fallbacks. If the wrapper type's `setValue` needs the main thread, that condition hasn't changed, because the call sites are the same.

I still need to confirm that the wrapper class actually exposes `setValue` and `getValue` and that nothing else in the project still calls the old names. A test should feed in AA0C and AA0D frames with status byte 01 and 00 and check the resulting booleans. It should also check the version string taken from a hex payload, cover `needUpdateWrap` with an empty device version and with a blank server version, and check that renaming posts exactly one `UpdateDeviceEvent`.